In landscape, typing a discount percentage on the general-discount keypad such as 0.5 % does not work. Pressing "." first breaks or is refused, and a second "." is not prevented. The wanted behaviour: "." then "5" shows ".5", any extra "." is refused with the usual message, and the keypad's accept sends 0.5 % after authorization.

In DialogoDescuentoGral the percentage mode accepts a keystroke only when Double.valueOf(inputBuffer[0]) is in (0, 100]. A buffer holding just "." is not a number in that range, so starting with the point fails instead of being kept for the digits after it. PuntoClickListener also passes "." to capturarDigito without any check, so nothing guards against a second point. I will let a lone "." through that range check and keep it in the field. In the listener I will refuse the point when inputBuffer[0] already contains one, show the eltextocontiene toast, and return. Doing the duplicate check in the listener keeps capturarDigito's numeric logic as it is. I still need to confirm that the other modes share inputBuffer[0] the way I expect.

The test opens the dialog with Orientacion set to 1 and presses punto, cinco, punto. It should check that the field reads ".5", then accept, authorize with "3333", wait for the descuentoEnv toast, and assert that the server account's descuento is 0.5.